The storage item binding class, and the other generated-style binding classes next to it, extend a base type androidx.databinding.a and call single-letter members such as q, s, n, r, h and k. None of these belong to the published AndroidX data binding API, so the classes don't compile or link against the real library. I want them to build and behave correctly against the standard public data binding base class, keeping the same view lookup, tagging and progress-driven binding behaviour.

Right now StorageItemBinding3 extends androidx.databinding.a. Its constructor calls super(view, 0, null), then a static q(view, 5, null, ID_MAP) to collect the five views, tags the root with R.id.dataBinding, and calls n(). It overrides k as the pending-bindings check, n to set dirtyFlags to 2L and call r, and h to unbox progress through s and hand the index to BindingAdapters.bindRoot. Those methods match what ViewDataBinding offers, but under names the real class doesn't have. The plan is to extend ViewDataBinding and use its public and protected API.

The mapping is direct. The super call becomes super(null, view, 0), because ViewDataBinding takes the binding component first, then the root, then the local field count. q becomes mapBindings(null, view, 5, null, ID_MAP), again with a null component first. k, n and h become hasPendingBindings, invalidateAll and executeBindings. r becomes requestRebind and s becomes the static safeUnbox. The dirty-flag logic, the 5-slot view array and the adapter call stay as they are.

ViewDataBinding is abstract, so I also have to implement onFieldChange and setVariable. This class has no observable fields (the field count is 0), and callers set progress directly as a public field, so both return false. Renaming alone isn't enough: the sibling bindings (ItemStorageBinding, StorageViewBinding, SlideshowEditBinding, ActivityPreviewBinding) need the same treatment. Any callers that still use the old short names probably need a look too. A test should inflate the item layout and build the binding. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true after construction. It should also check that executeBindings with a null progress unboxes to 0 without crashing.